The toast action handler, like its sibling action handlers, still targets the old `actionhandler` package and calls `sendMessage` on `ActionModel`. The bridge types now live in `bridge`, where the display call is `showMessage`. Until the handler follows, it won't compile, and JS toast requests can't be shown.

`ToastAction` imports `ActionHandler` and `ActionModel` from `actionhandler`. In `execute`, it tags a copy of the map with "type" = "toast". It then launches on `Dispatchers.Main` through `getScope()`, passes the original message (not the tagged copy) to `actionModel.sendMessage`, and reports success with an empty map. The action interfaces are moving to a single `bridge` package, and the model's display method there is `showMessage`. The fix is to repoint the two imports and rename the call. I'm keeping the rest of `execute` as it is: the same message, the same main-thread dispatch, and success invoked only after the call returns.

`ShowLoadingToastAction` needs the identical swap. The other handlers need their imports changed, and `UpdateCoinsNumberAction`, `DecompressAction` and `DeviceInfoAction` need more than that. The comment in the loading action that still says sendMessage probably wants updating too. A test should check that the untagged message reaches `showMessage` on the main thread and that `onSuccess` then receives an empty map.